The ticket screen still calls fragment, adapter and session members by short, unclear names such as `m()`, `c(...)`, `d(...)`, `a(...)`, `UserSession.body` and `UserSession.agent`. Across the app these are being replaced with the standard AndroidX Fragment and RecyclerView methods and with the session fields now called `requestBody` and `hashmapUrl`. Until the ticket screen follows, it will not build against the current libraries and session holder. It should behave exactly as it does now: the same paging, refresh and loading rows, the same toasts and dialogs, and the same request parameters.

Every context-needing call in the ticket fragment goes through `m()`. That covers the layout managers, both adapters, the `loadGlobal`, `reloadGlobal`, `loadTiket`, `reloadTiket`, `ShowingOldMessage` and `submitTKT` calls, the yellow validation toast, and the two `ProgressDialog`s. The adapters are notified through `c(index)`, `d(index)` and `d()`. The error toast in `submitTKT` reads its text with `a(R.string.ErrorMsg)`. Every request puts `UserSession.body` under "body" and `UserSession.agent` under "ag". None of these names matches the Fragment or RecyclerView.Adapter API. The session holder is also moving to `requestBody` and `hashmapUrl`, which the other fragments are being moved to as well, so this file has to follow.

I can tell what each short call is from how it is used. `c(globalLoadingIndex)` runs right after a null loading row is appended, so it is `notifyItemInserted`. `d(index)` runs right after `remove(index)`, so it is `notifyItemRemoved`. The no-argument `d()` comes after bulk adds and after `removeAllViews`, so it is `notifyDataSetChanged`. `a(int)` takes a string resource id and feeds a toast, so it is `getString`. This matters because the one-argument and no-argument `d` map to different calls. Folding both into `notifyDataSetChanged` would still build, but it would lose the per-item removal that `loadGlobal` and `loadTiket` make before fetching the next page.

For `m()` I choose `getContext()` and not `getActivity()`. Some sibling fragments use `getActivity()`, but every use here only needs a `Context`: constructors, resources, toasts, and methods that already take a `Context` parameter. I also avoid `requireContext()`. It would add a throw that isn't there today. The `postDelayed` runnables fire 2000 ms later in load-more, and the submit paths run after a delay too. By then the fragment could be detached and `getContext()` would return null. That risk exists already with `m()`, and it needs a separate look rather than a quiet change in behaviour inside a rename.

The request keys stay "body" and "ag"; only the values now come from `UserSession.requestBody` and `UserSession.hashmapUrl`. The server contract is untouched. This applies to all three requests: the thread fetch in `loadTiket`, the list fetch in `loadGlobal`, and `submitTKT`. `UserSession.loginState` and `userName` are already used here, so nothing else in the session reads has to move.

The loading-index edge cases stay as they are. Index 0 still means no loading row. The removal still only happens when the index is non-zero and sits inside a try/catch. `setLoading(false)` plus a full notify still runs right after the request is queued, not when the response arrives. I leave those ordering quirks alone so the rename cannot shift any visible behaviour. Other fragments are getting the same treatment, moving their Volley imports and session field names, and the adapters probably need a check that `setLoadMoreListener` and `setLoading` keep their names.

The first check is that the file compiles against the real AndroidX and Volley classes. Beyond that, a test should pin down the paging cycle. Triggering load-more on either list should append exactly one null row and notify an insert at that position. The next load should remove that row and notify a removal at the same index before any new items arrive. A refresh should reset the index to 0 and notify a full change. The test should also capture the params sent by the list, thread and submit requests. Each must still carry "body" and "ag", now holding the `requestBody` and `hashmapUrl` values. Finally, a failed submit should still re-enable the send button, dismiss the dialog, and show the `ErrorMsg` string.